The settings screen's composable body calls the Kotlin runtime through unclear short helper names, h7.k.e, h7.k.a and t6.w_2.a, for its null check, its equality check and its Unit return. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names. This matches the home screen and the other composable files, and behaviour stays the same.

In SettingsScreen.d, the pad parameter is checked with h7.k.e(pad, "pad"). The composite-key hash is compared with !h7.k.a(composer.K(), hashCode) before the hash setter is called. The method returns t6.w_2.a. From how they are used, these are the parameter null check, a null-aware equals, and the Unit singleton. Their names are unclear, and nothing in this file shows that they are anything else. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am replacing the calls directly rather than adding local wrappers, so the names match the other composable classes that are being converted the same way.

The control flow, the flag bits and the hash-setter condition stay exactly as they are. The setter still runs when composer.S is set or when the stored value differs from hashCode. The rest of the project may still use the h7.k or t6.w_2 helpers and needs a look. For a test, pad still has to be checked against null with the name "pad". An equal stored hash still has to skip the setter. The lambda still has to return the Unit singleton.